Tidy up AppOptionsMenu ahead of further work on it. The constructor assigns the activity field twice, and the file-copy loop keeps the byte count from each read in a variable called "temp", which hides what the value means. Behaviour should stay exactly the same.

The AppOptionsMenu constructor sets this.activity at the top and again a few lines later, just before it reads the default shared preferences. Both times the value is the same constructor argument, so the second assignment does nothing and only suggests the field might change in between. I'll drop it. The preferences call still runs after the first assignment, so it gets the same activity.

In the copy routine, bis.read(bytes) returns either -1 at end of input or the number of bytes it read. That number then goes to bos.write(bytes, 0, ...). Renaming "temp" to "count" makes the loop read plainly. The break on -1, the short-final-chunk behaviour and the flush before close all stay as they are. I'm not restructuring the loop into a while-read idiom; a rename carries no risk. The same kind of cleanup is happening in the activity and listener classes that use this menu. A quick check is that copying a file whose size is not a multiple of BUFFER_SIZE still produces an identical copy.